The dashboard has no way to reach the claims menu. The claim-request label is fetched but never shown as a tile, and the profile button does nothing. Users should be able to open claims from a dashboard tile and their profile from the profile button. Tests should follow that real route.

Today the dashboard builds only two local tiles, things-to-do and request status, ahead of the server menus. It calls getString on lbl_dsb_menu_claim_request and then throws the result away. The profile button's click handler is empty. The tests cover this up by opening ClaimSubMenuActivity and ProfileActivity directly with open(), so they never check that a user can get there. I am adding a third local menu id for claims, 10105, beside the existing 10101–10104 block. I put the claims item in the local list so it sits third, and I route its click to ClaimSubMenuActivity. The profile button will start ProfileActivity.

Because a tile is inserted, every server tile moves down one position. DashboardTest has to expect three plus the server menus, and find and click leave at index 3. In openClaims I go through DashboardActivity and its claim tile by label, then to the reimbursement tile, instead of opening the submenu directly. That way the test pins down the actual navigation path. TeamTest does the same for the profile button, clicking it and expecting ProfileActivity to be next.